MessageTimer is hard to read and maintain. Its field and methods carry names that say nothing about their purpose: the owning ToggleController is called "source", and the delayed and immediate dispatch methods are called "source" and "executor". Each method also opens with a meaningless arithmetic `if` that does nothing. I want the timer to use clear, descriptive names and contain no dead statements, with behaviour unchanged, so callers can understand what they invoke.

The timer keeps the ToggleController it was built with and a CallbackHandler bound to the main looper of the object returned by ToggleController.version. createMessage obtains a message with what 1 and ToggleController.token(). cancel removes that message. The long-taking method clears any pending tick before rescheduling, and the no-argument method clears any pending tick and sends one right away. None of this logic needs to change. The problem is naming. "version" for the accessor that yields the looper-owning object, "source" used both for the controller field and for the delayed-dispatch method, and "executor" for immediate dispatch all hide intent. The empty `if ((a + b) % b > 0) {}` blocks have no effect, so I can delete them.

I'll rename the field to controller, the methods to dispatchAfter and dispatchNow, and the static accessor to getContext. These methods carry @Override, so the interface they implement has to be renamed too, along with every caller, for example ContainerSource.refresh, which moves from executor() to dispatchNow(). Any other implementations of that interface probably need the same renames. ToggleController.getContext must replace version wherever it is used. A test should confirm that dispatchAfter still leaves at most one message with what 1 queued and that cancel still removes it, since the what code and token must keep matching.